The "replace whole documents" option in the copy dialogs goes through names that no longer describe it. The shared default is called confirmCopies, the dialogs expose getCheckBoxState(), and the single-document copy path stores the flag in a variable named incomingReferences. A nearby comment even says the value controls whether references are synced. This misleads anyone who reads or changes the copy code. Please rename these so they match the option's real meaning, without changing any behaviour.

The checkbox in both CopyConfirmDialog and SyncAllDialog is labelled "Replace whole documents… (remove the fields found only in the …)". The value flows into the copy call as a boolean. In the sync-all path it is a local called syncLists, and in the single-document path it is incomingReferences, with a comment about syncing references. The static default is confirmCopies. None of these names say "replace the whole document". The getter getCheckBoxState() only says where the value comes from, not what it means. The cause is probably that the option was repurposed and the names were never updated.

I'll rename the static field to replaceWholeDocuments, the getters to isReplaceDocuments(), and both locals to replaceDocuments, and fix the comment. I'll do this across SyncViewContainer and both dialogs in one go so everything still compiles. The dialogs' internal Button and state fields get matching names too. Only names change, not logic. CopyConfirmDialog still writes the default back only when buttonId is 0, and both dialogs still start from the shared default. I should search the project for other readers of confirmCopies or getCheckBoxState, in case something else uses them. There is nothing new to test. Existing tests, if any, should still confirm that the box's state reaches the copy call unchanged and that the last choice confirmed in CopyConfirmDialog becomes the default.